The recording notification code is hard to read and maintain. It builds notifications through opaque single-letter types and fields (i_2, .m, .l, .p.icon, b()), and imports TimeFormat from app.util.time, a package that is going away. I want this code to use the standard NotificationCompat builder API and the relocated TimeFormat, with the notification looking and behaving exactly as it does now.

RecordingDurationUpdater is a Consumer<Long>. NotificationBuilder passes it the same builder it uses for the collapsed notification, and it only runs when a duration is present. It fills a RemoteViews with the bound service views and the text from TimeFormat.formatSecondsDuration, then writes that view into the builder's field `m`. That field only means something if you know it is the big (expanded) content view, which sits beside `l`, the normal custom view NotificationBuilder sets. I am moving the whole notification path to NotificationCompat.Builder together, so the constructor parameter, the stored field and the assignment change in one go. The `m` assignment becomes setCustomBigContentView, which keeps the meaning explicit. I call the setter instead of touching a field so the builder's own invariants hold.

Order still matters. accept has to run before build(), or the expanded view is left out. NotificationBuilder already builds last, and I am updating the comment to say build(). The TimeFormat import moves to app.time. Other callers of the old package probably need the same move, which still needs a check. A test should confirm that with a duration the built notification carries a big content view with the formatted text, and that without one it has none.